When a weekly range is requested on a Sunday, getDateRange starts it on the following Monday, which is after today, instead of the Monday before. The fallback 90-day range also comes back with start and end swapped. Both ranges should run from an earlier start to today.

In the week branch, getDateRange steps back 7 × (cnt − 1) days and then subtracts wn − 1 days, where wn comes from getWeekNumOfDate. The condition only skips this when wn is 1, which suggests Monday is 1. Sunday is probably 0, so on a Sunday the code subtracts −1 and lands on the next Monday, a start date later than the end date. If I subtract (wn + 6) % 7 instead, Monday through Saturday still move back wn − 1 days, and Sunday moves back 6 days to its own week's Monday. Special-casing Sunday with another branch would also work, but the modulo keeps it to one expression. I still need to confirm that getWeekNumOfDate really returns 0 for Sunday. The final else branch builds the array as {new Date(), plusDate(-90)}. Every other branch puts the start first, so I swap the order.

The test should assert that the "1w" range starts on a day where getWeekNumOfDate is 1 and that the start is not after the end. That only exercises the Sunday case when the test runs on a Sunday, so the underlying check is really the ordering. An unknown flag should also give a start that is not after the end.